The suspend helper that clamps a page number and waits for the page-jump task is named `randomPageLoad`, and its parameters have misleading names (`size` for a coroutine scope, `response` for the owner). Readers and callers, including the tests, cannot tell what it does. It should be renamed to `jumpToPage` with descriptive parameter names, and its behaviour should stay the same.

Today `randomPageLoad` casts `source` to `PageCountStateImpl` and reads `pageCount()`. It returns early when the count is at most zero. Otherwise it clamps `page` into 0..k-1 with `Ranges.clamp`, builds a `PageJump`, launches it in the scope passed as `size` and joins it. Nothing in it is random. `size` and `response` hide what the arguments really are, and even the KDoc says "launched in [size]". I'll rename the function to `jumpToPage` and the parameters to `pagerState`, `scope` and `owner`, with `clampedPage` and `pageCount` as locals. Since Kotlin's `coerceIn` does the same clamping, I can drop the `math.Ranges` import. I'm keeping the unchecked cast, because it is outside the scope of a rename.

Every call site has to follow the new name. This test file calls the function three times, and other callers probably exist and need a look. The test should keep pinning the same behaviour under the new name. With five pages, page 9 lands on 4 and page -2 lands on 0. With zero pages, the owner's existing page of 7 is left untouched.